Three of the home-screen tests (gallery photo, camera photo, and gallery with storage refused) each repeat the same five steps to reach the shared image picker from Rex's settings. When that route changes, all three must be edited alike and can drift apart. When a map test runs on a screen with no Mapbox map, it dies with a bare null-pointer error that says nothing about where the app was. I want one place for the route to the picker, and a map failure that names the current screen. Also sort the imports and wrap the long class comment.

Today the gallery, camera and storage-refused tests each open Rex's settings. Then they tap cvImage, wait for cvPickPhoto, tap it, and wait for one of the picker's options. Two of them wait for vGalleryClickable. The camera test waits for vCameraClickable. The camera test also registers a fake camera activity with the package manager before it starts navigating. Beside these, mapView takes an optional root view that defaults to the activity's decor view. It runs findMap over it and forces the result with !!, so a missing map becomes a plain NullPointerException with no context.

The repeated route is a maintenance problem. The navigation is identical up to the last wait, and any change to the settings screen or picker ids has to be made three times. I'll move it into a private openImagePicker helper next to openSettingsOfRex and the permission helpers, so it reads like the other navigation steps in the class. The camera test keeps its package-manager setup before the call. That registration has to happen before the capture intent is resolved, and moving it into the helper would wrongly put it in the gallery tests too.

The helper needs a single wait, and I'm choosing vGalleryClickable as its end point. That changes what the camera test waits on. It now proceeds once the gallery option is present rather than the camera option. I'm inferring that both options live in the same picker and appear together. If so, the following tap on vCameraClickable finds its view. I should confirm that in the picker layout. If the camera option can show up later than the gallery one, the camera test needs its own wait for vCameraClickable after the helper call.

For the map, I'd rather fail with a readable message than an NPE. I'll replace !! with an elvis to error(...), which raises IllegalStateException, and include app.describe() so the failure shows what the app was displaying. I'm also dropping the root-view parameter and always searching from the activity's decor view. Before I do, I need to search the class for any call to mapView that passes a view. Those calls would stop compiling and would need to search from the decor view instead. findMap keeps its explicit view argument because it recurses through the hierarchy.

The remaining edits are cosmetic. The BottomNavigationView import moves up to sit alphabetically before the Mapbox imports. The one-line KDoc on the class splits over several lines so it stays within line length. Neither changes behaviour.

There is no production code involved, so the check is that the suite behaves as before. The three picker tests should still reach the same intents and permission requests: the gallery chooser after allowing storage, the capture intent after allowing the camera, and no chooser when storage is refused. The camera test is the one to watch, because of its new wait target. A map test run against a screen without a map should now fail with the describe() text rather than a null-pointer trace.